RunnableTask3 mixes our own small jobs with branches for third-party library behaviour: a blocking queue put, a first-draw listener, a future result callback, a GIF texture view, a Glide worker thread, a coroutine dispatch loop, several callback hand-offs, and an ad full-screen failure as the default. Those branches reference library internals this tree does not have, so the class is hard to read and cannot build cleanly. It should keep only the kinds the app actually uses. The library kinds should stay available for reference but stop sitting inside the app's runnable. Names should also match their current counterparts.

Right now RunnableTask3.run() switches on kind and treats source and target as that branch's two arguments. Alongside app kinds such as 14 (Drive backup, then posting to the main looper) and 18 (creating a FloatingBarPopup for a CardDialog), it holds kinds 6, 10, 11, 12, 13, 17, 19, 22 and 28, plus a default branch that casts target to FullScreenCallback and reports a FullScreenContentError. toString() also special-cases kind 11 and builds a description from Checks.toStringHelper and a LinkedValue chain. These branches pull in StrictMode, Log, ImageView, Future, ExecutionException, GifInfoHandle, GifTextureView and the ads error type, and they depend on DrawState, BoundedDispatcher, ResultCallback and similar library types.

The problem is that these library branches never run as part of the app's own jobs. As far as I can tell, app code only constructs this runnable with kinds 0, 1, 2, 4, 5, 14, 15, 18, 20, 21, 23, 25 and 26. Kinds 3, 7, 8, 9, 16, 24 and 27 are app code too, so they stay. Everything else is library logic that happens to share the dispatcher shape. Because that logic references internals this tree lacks, it stops the class from compiling and hides which branches matter.

One option is to delete those branches outright. I would rather move them unchanged into a separate class, RunnableTask3LibraryCases, with the same kind/source/target fields. That way the behaviour stays readable next to its class comment, but nothing builds it. Stubbing the missing library types to keep everything in one switch would grow the tree with fake classes, so I am not doing that. The class Javadoc will point to the separate class and list which kinds live there, so a reader looking for kind 19 knows where to look.

Removing the default branch changes one edge case. An unlisted kind used to fall into the ad callback cast and would likely throw a ClassCastException on an unexpected target. Now it falls through the switch and does nothing. Since the app never uses those kinds, that is acceptable. In toString() only the default branch remains, so every kind returns the plain Object text. The import list shrinks to match: StrictMode, Log, ImageView, FullScreenContentError, ExecutionException, Future and the gif classes all go.

Some names move with this work. The main-thread runnable posted from kinds 14, 15 and 20 becomes TaskRunnable2, with the same index arguments 0, 1 and 24. Kind 18 now reads cardDialog.dismissed instead of initialized and assigns to cardDialog.popupWindow instead of floatingBar. Its comment will say the branch is skipped when the dialog is already dismissed. I still need to check that CardDialog really exposes dismissed and popupWindow with the meaning the check assumes, and that TaskRunnable2 exists with a (RunnableTask3, int) constructor that handles indices 0, 1 and 24 as before.

For tests, I want kinds 14, 15 and 20 to still post to the main looper with the right index. Kind 14 should always run backupDatabaseToDrive and post the wait-popup task only when a PopupWait is set. Kind 18 should create the popup only when the dialog is not dismissed and a current activity is available. A runnable with an unlisted kind, for example 6 or 29, should now return without touching source or target, and toString() should return the default text for any kind, including 11.